The self-pickup performance screen still imports ARouter from an odd package path and still builds its request through an older request API. Both are being dropped across the app. Move the screen to the standard ARouter package and the current GET request builder so it compiles against the updated HTTP layer.

Right now SelfPerformanceFragment imports ARouter from d.a.a.a.e, which is an unclear path. Elsewhere in the app ARouter is imported from com.alibaba.android.arouter.launcher. loadPerformance calls HttpClient.request(ApiUrls.SELF_POINT_PERFORMANCE) and adds start_time and end_time with put, both divided by 1000 so the server gets seconds. Sibling screens such as the refund records and score activity are moving to HttpClient.get with param. So this fragment should use the same builder, or it probably stops compiling once the old request API goes away.

I only change the import, the entry point and the method used per parameter. The keys, the /1000 conversion, the HttpCallback<List<SelfPerformance>> type and the response handling stay as they are. The HTTP method becomes GET explicitly, which probably matches how this endpoint was already used, though that is worth confirming. I am not adding any casts to a builder type. A check should confirm that the outgoing query carries start_time and end_time in seconds.